On the find tab, when the app gets a location fix and looks up which city it is in, a "定位中..." (locating) progress dialog appears. If the located city is not in the server's city list, for example Chengdu when the list has no match, the dialog never goes away, and the user is stuck behind a spinner. The locating wait should end once the city list reply comes back, whatever the reply is, so the screen is usable either way.

In FragHomeFind, the city list is fetched through FindController.getCityList with a BaseHandler. Its onSuccess loops over the returned CityEntity list. Only when an entity's city contains the located cityName, or the reverse, does it call dismissProgressDialog and then offer the "切换" dialog. If no entity matches, nothing dismisses the progress dialog. A failure reply, which probably reaches some other BaseHandler callback rather than onSuccess, does not dismiss it from this code either. So the locating wait can hang.

I could add a dismiss after the loop and another in the failure callback. That spreads the rule over several branches, and any reply path I miss would still hang. It is simpler to override dispatchMessage on this handler, dismiss the progress dialog there, and then call super. Every reply, whether success, failure or no match, then ends the wait in one place. The dismiss inside the matching branch becomes redundant, so I drop it. I should check that BaseHandler routes its callbacks through dispatchMessage as I expect, and that dismissProgressDialog does no harm if the dialog is already gone.

The test in FindTabTest should set a fix near Chengdu with giveLocation and have the shadow geocoder return a Chengdu address, which is probably not in the test city list. It then starts ActHome and finds the shown MyProgressDialog whose progress_text reads "定位中...". It waits until that dialog is no longer showing. That pins down the no-match case that hangs today. The existing test already covers the matching path.